The locally stored user record has no place for the user's session token. Username, nickname, avatar, phone, email, country, rename card and the rest are all persisted, but the token is not. As a result the app cannot read it back from the user table after a restart, and it has to hold the token somewhere else or ask for it again. I want the token saved and loaded with the rest of the user's profile data in the same database row, so that one read of the user record gives everything needed to act as the logged-in user.

UserDataEntityDao maps UserDataEntity to a table with fourteen columns. The properties run from index 0 (the id) to 13 (RENAME_CARD), and the CREATE TABLE statement ends with RENAME_CARD. Both bindValues variants bind up to slot 14. readEntity builds the entity through its constructor, reading offsets 0 through 13. readEntity-into-existing calls the setters for the same range. Nothing carries a token, so the entity cannot hold one either.

The entity is changing on its side. It gains a token field with a getter and setter, and its full constructor takes a fifteenth argument. The DAO has to match, or the constructor call in readEntity stops compiling. The change follows the existing pattern exactly. There is a new Property at ordinal 14 named Token with column TOKEN. A nullable TEXT column goes at the end of the create statement. The token is bound at statement index 15 only when it is non-null, in both bind methods. Offset + 14 is read with the same isNull guard in both read paths. Putting the column last keeps every existing ordinal and bind index unchanged, so nothing else shifts.

The main edge case is the null token. The column is nullable, and binding is skipped when the value is null, like the other string fields. Reads return null for a NULL cell, so a user saved before login, or with no token, round-trips cleanly. The bigger risk is existing installs. This DAO's createTable only builds a fresh table, so a device whose USER_DATA_ENTITY-style table already exists will not get the new column. The read of offset + 14 would then fail. I need to check how the project's open helper handles a schema version bump: whether it drops and recreates tables or runs a migration. At minimum the schema version probably has to go up.

A test should cover three cases. It should insert an entity with a token, load it, and check the token comes back. It should do the same with a null token and check null comes back. It should check that the other fourteen fields are still read from the right columns, so the ordinals have not shifted.